Withdrawal confirmation does not work with the current models. The code that stores a withdraw request and raises the admin notification uses field names that the request, notification and withdraw state no longer have. It is also private to its own file, so the withdraw view model cannot use it. Users should be able to confirm a withdrawal and have the request saved under the same field names that deposits use. Admins should get a notification that links to that request, and failures should appear through the state's error message.

Today `confirmWithdrawal` is a private extension on `WithdrawViewModel`. It builds a `WithdrawRequest` with `userEmail`, `paymentDetails` and a `cryptoType` string such as "USDT (BEP20)". The admin notification carries `userEmail` and `transactionId`. On failure the catch block sets `error` on the copied state. These names no longer match the data classes. The deposit path already writes `email` and `accountNumber`, and `WithdrawState` reports problems through `errorMessage`. The view model is also moving away from `submitWithdrawRequestAndDeductBalance` and now sets `isLoading` before launching, so it needs to call this helper from outside the helper's file.

I will make the helper `internal` and have the view model expose `_withdrawState`, `_cryptoPaymentMethod`, `_userState` and `firestore` as internal. That lets the helper keep writing state directly, in the same way the deposit submission writes `_depositState`. Moving everything back into the class would undo the split that the deposit side already follows. The request takes `email` and puts the customer address into `accountNumber`. `cryptoType` goes away, and the request keeps only the payment method id and name, which fall back to "binance" and "Binance" when no method is loaded. The notification gets `email`, and its `requestId` is set to the stored document's id. I also need to fix the comment that explains why the notification is written second.

The ordering stays as it is. The notification is written after the request, so if the notification write fails, the request is already stored and the user still sees an error. The catch keeps the entered values and only clears `isLoading` before setting `errorMessage`. I still need to check the remaining `WithdrawState` users, the screen, and any readers of the old Firestore field names, such as admin or history views. A test should check three things: the stored request carries `email` and `accountNumber`, the notification's `requestId` equals the request's document id, and a thrown exception leaves `isLoading` false with the "Failed to submit withdraw request" message in `errorMessage`.